The Robolectric test host for the app cannot support end-to-end activity tests yet. A test cannot check which services the app started, because the host drains Robolectric's started-service queue and throws the intents away. Screens that play the radio stream have no media info registered for the stream URL, so the shadow media player cannot play it. There is also no way to wait for something asynchronous to happen, such as the service's first news update reaching the headline ticker. This matters for the new home-screen tests and for the screenshot runner, which otherwise captures empty screens.

Today `boot()` sets the stub server URLs, builds and creates `L1InfoService`, and registers its binder for bindService. `run(Duration)` loops in 250 ms steps. In each step it pops every intent from `getNextStartedService()`, forwards the ones addressed to `L1InfoService` to `startCommand`, and then idles the main looper. Each popped intent is consumed. Once `run` has drained the queue, a test cannot ask Robolectric what was started. So an assertion like "the activity started the service first" has nothing to look at.

I'll keep a public static list, `started`, and add each intent to it in the drain loop before dispatching it. Wrapping the shadow or peeking without consuming would not work, because `run` has to consume the intents in order to forward them to the service. The list is static, so `boot()` must clear it, or intents from earlier tests leak into later ones. I'm also renaming the loop variable so it doesn't shadow the new field.

For the radio, `ShadowMediaPlayer` needs registered media info for a data source, or setting that data source fails. In `boot()` I'll register `R.string.radio_url` with a 60000 ms duration and a 0 ms preparation delay. Reading the URL from the string resource keeps the registration in step with what `RadioPlayer` probably uses. That still needs a check.

Waiting is the last piece. A fixed `run(Duration)` is either too short for the service's first update or wastes time. `runUntil(BooleanSupplier)` calls `run` in 500 ms slices until the condition holds, and it stops after 60 seconds of wall-clock time, not looper time. Fetching from the stub server happens on real threads, so simulated time alone may never see the update arrive. When the deadline passes it returns quietly and the caller's own assertion reports the failure. `StartApp` will use it to wait for the service's messages before its timed run. The activity tests will wait for the headline text, then check `started.get(0)` names `L1InfoService` and that the headline matches a service message.